When GeneratorFactory loads a class that is not a Generator, or whose construction throws a runtime error, the exception escapes the factory instead of yielding an unavailable generator. An init() failure is also swallowed without any log entry. All such failures should be flagged as unavailable and logged consistently.

Right now the factory loads the class by name and casts the new instance to Generator. It catches only InstantiationException and IllegalAccessException, logs a warning, and returns an Unavailable with GENERATOR_INSTANTIATION_ERROR. A class that loads but does not implement Generator throws ClassCastException at the cast, and that is not caught. The same goes for any other unchecked exception. The existing comment admits that the exception is not caught in that case, so nothing gets cached for it. Separately, when init() fails on an Initializable generator, the factory returns GENERATOR_INITIALIZATION_ERROR but logs nothing, unlike the other failure paths.

I'll widen the instantiation catch to include RuntimeException, which covers ClassCastException and runtime errors from constructors. I'll keep the existing log message and error id. A separate ClassCastException clause would need its own handling for no real benefit. ClassNotFoundException keeps its own branch. The init failure gets a matching warning that includes the class name and the exception.

Tests should check that a non-Generator class and a constructor that throws a RuntimeException both produce GENERATOR_INSTANTIATION_ERROR without throwing. A failing init() should still return GENERATOR_INITIALIZATION_ERROR, and a warning should now be logged for it.